The jobs and models still go through the cache manager under the old `com.weldalin` package. Meanwhile `QacheeableObject` is already named for Qachee, so every caller mixes two names for one cache. Cache access should use the Qachee package and manager name consistently across the codebase. The caching behaviour should not change: items are cached before their events are posted, and lookups stay keyed as they are now.

Today GetGalleryList loops over the fetched list and calls `WeldalinManager.getInstance().add(gallery)` for each entry. Only after that does it post `OnGetGalleryList` on the EventBus, so the detail screen finds each gallery cached. The manager is imported from `com.weldalin`, but the base class the models extend is `QacheeableObject`. The mismatch is probably left over from a partial rename. I'm moving the import to `com.qachee.QacheeManager` and keeping every call shape as is: `getInstance()`, `add`, and the three-argument `get`. A wrapper or alias over the old name would leave both names alive, so I'm not adding one.

The same swap has to happen everywhere the old name appears. That covers GetGallery, GetSpotlight, GetTicket, GetTicketList, the `Gallery` and `Spotlight` models with their `getFromCache` and Javadoc, EventDetailActivity's comment, and the tests. GalleryTest reaches into the manager's private `cache` field by reflection, so I still need to check that the field keeps that name. CoreRulesTest should keep asserting that a newer Spotlight with the same id replaces the older one, with only the test name changed.